The bank SMS parsers, MInbSmsParser among them, extend ReversedLedgerPoster from the sources.messages.sms package. That ties them to a class whose name suggests ledger posting instead of parsing rules. They should instead sit under the parsing-rule base in the notifications.sms package, next to MessageDetails, so the parser hierarchy is consistent.

Today MInbSmsParser imports ReversedLedgerPoster from notifications.sources.messages.sms and extends it. MtsBankSmsParser and MtBankSmsParser do the same. The parsers already take MessageDetails from notifications.sms, and their handlers only turn text into JSONObject records. Their superclass therefore lives in a different package and has a name that does not fit. I am making RuleProvider in notifications.sms the parent and changing only the import and the extends clause. The javadoc, the shared SimpleDateFormat and the handler contract of returning null on no match, a zero amount or an exception all stay as they are.

Switching the base class only works if RuleProvider offers the members the handlers rely on. I still need to check its abstract methods and anything the parser body calls on its parent. I also have to update every other parser that extends ReversedLedgerPoster, plus whatever registry or factory expects that type. A test should feed a known MInB SMS through the parser and check that it gives the same JSON record as before. It should also check that a non-matching text still returns null.